The garbage list screen has fallen out of step with the shared data types it uses. The group bean, the scanned APK item and the app info model have had their accessors renamed or reshaped elsewhere in the project. This screen still calls the old names, so it no longer compiles. Bring it in line with the current model API so that three flows behave as before: building the cleanup groups from scan results, pre-selecting every item, and passing the selected items on to the cleaning step. Cleaning behaviour should not change.

Today the activity reads and writes its three garbage groups through `getApkList`/`setApkList` on `GarbageListBean`. It marks scanned entries with `setChecked(true)` and filters them with `isChecked()`. When it builds the app-cache list, it constructs `QfqAppInfo` from `item.getUid() + ""` and fills it with `setAppName` and `setSize`. Those names belong to the old model surface. The neighbouring screens are already moving to the reorganised packages and renamed callbacks: `CacheScanner`, `callback.*`, `store.DataStore`, and `onClose` in place of `onSkip`/`onCancel`. This file has to follow the data classes the same way, or the build breaks.

The fix is a straight rename at every call site. The bean's list accessor becomes `getDataList`/`setDataList`, and the selection flag on `ApkInfo` becomes `setSelect`/`isSelect`. On the app info side, the label comes from `item.getName()` via `setLabel`, and the size goes through `setAppSize`. A compatibility shim on the models that keeps the old names would also work. I don't want two names for the same state, though, and the other screens are clearly renaming in place, so I follow that convention.

The one change that is not purely mechanical is the `QfqAppInfo` constructor argument. It is keyed by `item.getUid() + ""` now, and I'm switching it to `item.getPackageName()`. The new model probably keys app info by package name. I still need to confirm that consumers of the data stored for that group look entries up by package and not by a numeric uid string. If anything downstream parses the id as a uid, it would silently break. `setPackageName` and `setVersionName` stay as they are.

Edge cases stay as they are. `startCleanGarbage` still sends an empty result when the bean is null or its list is null or empty. The size checks differ, `!= 0` in `startCleanGarbage` and `> 0` in each dispatch branch, and I keep them as written. Null items are still skipped. For the APK group, only items with a non-null file and path are still collected. The cast of `entryEntry.getValue()` to `List<ApkInfo>` stays wrapped in the try/catch that swallows exceptions, so a type mismatch still leaves items unselected without an error. I'm not changing that behaviour here.

Other pieces need to line up. `GarbageListBean` must expose `getDataList`/`setDataList` typed so that iterating `ApkInfo` still compiles. `ApkInfo` needs `isSelect`/`setSelect` and `getName`. `QfqAppInfo` needs `setLabel`, `setAppSize` and a String constructor that accepts a package name. I should grep for any remaining `getApkList`, `isChecked` or `setAppName` callers on these types in other screens and adapters. The list adapter for this screen probably toggles the same selection flag, and it has to use the same accessor, or user deselection won't reach the cleaning step.

A test should cover three things. First, feed a map of scan results into the grouping logic and check that each group's data list is populated and every item starts selected. Second, deselect one item and check that the list handed to `DataStore` leaves it out. Third, for the app group, check that the produced `QfqAppInfo` carries the package name as its id, the item's name as its label, and the item's size as its app size. Also check that an empty or null group still dispatches the empty result.